On the old-house detail screen, the total-fees figure (deed tax plus the fixed add-on amounts) can crash the page when a listing has a price but no deed-tax rate. A null rate throws, and an empty rate fails when parsed. The total should be shown only when both the price and the rate are present, the same rule the tax figure follows.

The block that computes the total fees checks that `getTotalPrice()` is not "--" and not empty, and that `getQishuilv()` is not "--". It never checks whether the rate is null or empty. So a null rate throws on the `.equals("--")` call, and an empty rate gets through the guard and then fails in `Double.parseDouble`. The comment above the block already describes this gap. The tax calculation just above is meant to run only when both values are given, and the total uses the same tax, so its guard should follow the same rule.

I'll add `StringUtils.isNotEmpty(detail_info.getQishuilv())` before the "--" comparison. Putting it first means the short-circuit also covers null, so no separate null check is needed. I'll also update the comment. The arithmetic itself, price before "万" times 10000 times the rate plus 5, 80 and 500, stays unchanged. A test should confirm that a null or empty rate no longer crashes and leaves the total unset, and that "120万" at 0.015 still gives 18585.0.